Table-handling code across the show editor still uses explicit casts such as (TableRow), (TableCell), (Float[]) and (ShowEditorActivity) where the types are already known. The casts clutter the code and hide real type mismatches. Remove these redundant casts and keep behaviour unchanged.

In TableSelectionController, the cell lookup casts the result of getTableRowList().get(rowIndex) to TableRow and the result of getTableCellList().get(colIndex) to TableCell. getLastTouchPoint casts lastTouchPoint.clone() to Float[]. Array clone already returns the array's own type, so that cast is redundant. The other cleanups rely on the same premise: the row and cell lists seem to be typed as TableRow and TableCell lists, so both casts can go. I should confirm those list signatures before dropping them, because on a raw list the code would stop compiling.

The same pattern shows up in ShowTableDeleteCellsEdit, ShowTableMergeEdit, ShowTableSplitEdit, ShowUndoManager2, VerticalAlignAction and TableOptimizeHandler. I am changing those too, including the redundant ShowEditorActivity casts. TableOptimizeHandler still indexes a rows list whose type needs a look, so I keep the (TableRow) casts there and only drop the cell casts. Nothing at runtime should change. A compile plus the existing table selection, merge and split tests is enough to pin that down.